The bottom sheets opened from the main screen and the voice picker expand themselves by calling setState(3). Nobody reading it can tell what 3 means without checking the Material library, and it will silently break if the library's values change. The calls should say plainly that they open the sheet fully expanded. Behaviour must not change.

In MainClickListener there are two places that open a SheetDialog and then call dialog.getBehavior().setState(3). The first is in the branch that can show the TTS install button. The second is where the rate, pitch and volume sheet gets its presets, cancel and apply buttons. ActionClickListener does the same when it opens the voice list. In each case the next step reads the display metrics and caps the height at 65% of the longer screen side. The literal 3 is BottomSheetBehavior's expanded state, so the code works, but the intent is hidden and a typo such as 4 would compile and quietly collapse the sheet. I will use BottomSheetBehavior.STATE_EXPANDED in every call and import com.google.android.material.bottomsheet.BottomSheetBehavior in each file. I prefer this to a local constant or a helper because the library already defines the named value, and a wrapper would add indirection for a one-token fix.

While I am in ActionClickListener I will move the stray R import down beside MainActivity so the imports stay grouped. Other files probably have the same literal, so I should search for setState( across the project. Since the constant and the literal are the same value, behaviour stays identical. A test only needs to confirm that each sheet opens expanded and still respects the max-height cap.